The page toolbar and related views depend on an event bus living under an inconsistent package, and they borrow view IDs such as title and bottom from a third-party library's R class. Both should come from the app itself, so that every caller shares one bus and layouts stay self-contained.

Right now PageViewToolbar imports EventBus from the eventbus package and posts through EventBus.bus. It looks up its title and bottom bar with com.comscore.R.id.title and com.comscore.R.id.bottom. That couples our layouts to an analytics SDK's resource IDs. The wider codebase is just as scattered. Callers import EventBus from bus, eventbus, uo or app.events, and they reach it through bus, INSTANCE, DEFAULT or instance. Some subscribers call observe, so I am renaming that to listen.

I am settling on app.bus.EventBus with a single accessor, instance, and moving every caller over rather than adding aliases. Aliases would only keep the confusion alive. The toolbar's findViewById calls switch to our own R.id.title and R.id.bottom. The layouts that use these views probably need their IDs declared locally, and that still needs checking. The click listeners pass modes to dispatchAction, which takes a PageModes.Mode, so they must stop referencing PageModes.Action or Command. I would test that a toolbar click posts a PageModes event with the correct mode and source view, and that the title and bottom views resolve to something non-null.